The MyPageTest subscription-delete and profile-edit tests tap the positive button of whatever dialog Robolectric reports as the latest shown. An earlier test's screen can still show its own dialog late, so the tests may click the wrong dialog and become flaky. They should act on the dialog that the screen under test shows.

Right now MyPageTest reaches the confirm dialog through ShadowDialog.getLatestDialog() and casts it to MessageDialog. It does this after the delete button on a subscription row, and again after profileUserEditView. The latest dialog is global across the process. pushConsent already had to work around this: it scanned ShadowDialog.getShownDialogs() for a showing MessageDialog whose owner activity is home. An earlier test's home probably answers a check late and pops a dialog of its own, and the same thing can hit these tests. The cast would then fail, or the click would land on the wrong screen.

I am generalising pushConsent's scan into a ProgramRun.dialogOf(activity) helper. It returns the last dialog that is still showing and owned by the given activity, or null if there is none. pushConsent then just waits until that result is a MessageDialog. In MyPageTest both getLatestDialog calls become dialogOf(activity), and the ShadowDialog import goes away. ChannelMenuTest and CookieBoxTest get the same treatment. CookieBoxTest's "not the one shown before" comparison becomes a wait until dialogOf(box) is non-null. A test should pin down that an earlier test's dialog is ignored, and that the right positive button gets clicked.